Timber is imported under different aliases from one view model to the next. ScoutingTripsSelectionViewModel and FieldDetailsViewModel use Logger, the reports and scouting-trip landing view models use Logger2, and the field map uses AppLogger. That makes logging calls hard to search for and confusing to read. Every view model should import Timber and call it by its own name, so the code base uses one consistent convention.

In ScoutingTripsSelectionViewModel, Timber is imported as Logger. The debug calls in loadListData, in its DataResult.Success branch, and in refreshListData all go through that alias. The alias adds nothing: it is the same Timber object under another name. The other view models picked different names for it (Logger2, AppLogger), so a search for "Timber.d" misses these calls. It is also unclear from the call sites whether any of them is a custom logger. I could settle on one shared alias, but any alias keeps the indirection. Using plain Timber matches the library's documentation and needs no convention to explain.

The fix is to drop the "as Logger" from the import and rename each call site to Timber.d, keeping the messages identical so log output doesn't change. The same edit goes into ReportsLandingViewModel, ScoutingTripsLandingViewModel, FieldDetailsViewModel and FieldMapViewModel. FieldDetailsViewModel keeps its unrelated Highcharts aliases. I still need to search for any leftover alias uses in other files, because a missed one won't compile. No behavior changes, so the compiler is the real check and no new test is needed.